Deleting an address from the address list screen or from the address picker shows "删除成功！", but the deleted row stays on screen until the screen restarts. Users can still see it, and in the picker they can still tap it. Both screens should drop the deleted address right after a successful delete. Separately, opening the add/edit address screen with no "bean" extra, which is the "new address" case, should give an empty form and not crash.

At present the delete handlers in AdderssActivity and Adderss2Activity only show the success toast. The list data is reloaded only by getDetailsList, and the picker's doc comment says the list refreshes on the next onStart. So mDatas and the adapter keep the stale entry. The simplest fix is to call getDetailsList() in each success branch, next to the toast. That reuses the same load path the screens already use and keeps the server as the source of truth. The alternative is to remove the item from mDatas locally and notify the adapter. That needs index bookkeeping and can drift from server state, such as which address becomes the default. The failure branch should stay as it is and only show t.msg. I'll update the picker's doc comment to match. In MyAdderssActivity, intent.getStringExtra("bean") is null when the extra is absent, and calling isNotEmpty on it fails. Switching to !isNullOrEmpty() makes a launch with no extra fall through to a new address, so addressId should stay "".

For tests, the existing list delete test should also wait until list.mDatas no longer contains address 501, not just check the backend. A new picker test should delete row 1, confirm the dialog, wait for the adapter itemCount to drop to 2, and assert that the remaining mDatas entry is 502. The add-screen test should launch MyAdderssActivity with no extra and expect an empty addressId.